The chat adapter's listener is declared as one type, but every call site casts it to HomeChatCallbacks. If the listener doesn't implement that interface, the app crashes at runtime. The listener's declared type should guarantee these callbacks, so a mismatch fails at compile time.

Right now HomeRegenerateTypewriterListener checks adapter.searching. If no search is running, it casts adapter.listener to HomeChatCallbacks and calls showResponse with viewHolder.c(), the typed text and the stored message text. The same cast appears in several other places: the response typewriter listener, HomeChatAdapter's bind paths for showResponse and refreshPositions, the delete-confirm and rating-star deleteMessage calls, and the resend path's sendMessage. The field is typed as HomeChatAdapter.ChatListener. The adapter's own comment says the listener must implement HomeChatCallbacks before rows bind, and nothing enforces that.

I want the listener type itself to carry showResponse, deleteMessage, refreshPositions and sendMessage. Then every call site can drop both the cast and the HomeChatCallbacks import. An instanceof guard would also avoid the crash, but it would silently drop callbacks, so I'm not using it. Whatever implements ChatListener, probably the hosting screen, needs a look to make sure it provides these methods. The listener still has to be set before binding.

A test should pin down two things. First, showResponse receives the position, the typed text and the stored text when not searching, and is not called while searching. Second, the thumb handling after it still runs in both cases.